The login and register screens still pull resources from old package names: the generated R class from com.mengdie.jieyou, and the app name in the agreement page title from com.zhima.sdk. Both screens should use the app's own com.torvelix.droid resources, so they build and show the correct app name.

Right now LoginFragment imports R from com.mengdie.jieyou. When the user taps ll_login_xy, it builds the WebEntity title from com.zhima.sdk.R.string.app_name plus R.string.login_xy. RegisterFragment does the same thing for ll_register_xy. The app code lives under com.torvelix.droid, so these leftover references point at foreign R classes. Once the application id changes, they probably won't resolve. Even if they did, the title could show another module's app name. The fix is to import com.torvelix.droid.R and read R.string.app_name from it, so the label comes from our own resources. I'm choosing that over keeping an SDK-qualified reference.

The other resource ids these fragments use, such as R.id.ll_login_xy, tv_register_submit and string login_xy, probably need to exist in our own resources too. Other classes probably need checking for stray com.mengdie.jieyou or com.zhima.sdk imports as well. A test should open the agreement link from both screens and check that the page title starts with the app's own name. It should also check that the URL is still BaseUrlManager.getBaseUrl() plus UMModel's getXy() path.